The precompiled order-tool JSP pages are fragile in three ways. The one-time init flag is read and written across request threads without guaranteed visibility. The raw resource stream for the page's data file is left open when the wrapping object stream cannot be built. Error handling in the service method assumes the page context and JSP factory exist, so an early failure ends in a NullPointerException that hides the real error. Init should be visible to all threads and streams should always close. Early failures should surface as the original exception.

In `_jspx_init`, the resource stream is a local inside the try block and only `dataFileStream`, the ObjectInputStream, gets closed in finally. If constructing the ObjectInputStream throws (a bad header, say), `dataFileInputStream` is never closed. I'll hoist that variable above the try and, in finally, close it only when the object stream is null, because closing the wrapper already closes the underlying stream. The `_jspx_inited` static is probably checked and set by concurrent requests. Making it volatile at least makes the write visible to other threads. It does not make init run only once, since that would need synchronization, which I'm not adding here.

In the service path, both catch blocks call `pageContext.handlePageException`. But `pageContext` stays null if the failure happens before the factory hands one out. That turns the real exception into a NullPointerException. When there's no context I'll throw a ServletException wrapping the caught throwable, which keeps the cause. The finally block likewise dereferences `_jspxFactory`, so I'll guard that call. The same pattern lives in the sibling order JSPs, so each gets the same edits in its own style. A test should pin down three things. A failure before the page context exists surfaces as a ServletException carrying the original cause. A missing or corrupt data file does not leak the input stream. The normal path still releases the page context.